Paging in the comment list, the shelf and the reading history is not covered by tests when a load-more request fails. We want tests showing that a failed page clears the footer or load-more state, shows the network-failure toast and can be requested again, and that reloads still page correctly. The offline setup used by one reader test should be easy to reuse in these new tests.

Right now ReaderTest fakes an offline backend inline. It reflects into RetrofitClient's static "instance" field, saves the live client and the "mjreader.base_url" property, points the URL at a closed local port, clears the field, and restores everything in a finally block. The new paging tests in BookDetailTest and ShelfTest need the same thing, so I am moving it into TestSupport as a method that returns an AutoCloseable. That way each test can use try-with-resources and the restore always runs. Inside the helper I also call RetrofitClient.getInstance() right away, so the dead client is built while the property still points at the closed port. Otherwise creation would wait until the first request, and could be racy. The returned closer puts back the saved URL and the live instance rather than forcing a fresh build. ReaderTest then drops its copy and its Field import.

The comment list in the detail screen is a RecyclerView, and the test needs to trigger its load-more. I am adding a scrollToEnd helper for that. It scrolls to the adapter's last position, idles the main looper for 100 ms so layout settles, and then calls onScrollStateChanged with SCROLL_STATE_IDLE, which probably fires the XRecyclerView's load-more check. The tests should pin down several things. A failed page shows "网络请求失败，请稍后重试" and hides the footer. A second attempt actually runs. An empty last page keeps the rows and the empty box hidden. After a refresh, paging reaches the oldest comment again.